The parameter of SetListViewAdapter in UserManageActivity and the other list screens is called jsonObject, but it is a JSONArray of result rows. Readers are misled about its type. Give it a name that says what it holds, the same on every screen, with behaviour unchanged.

SetListViewAdapter in UserManageActivity takes a JSONArray named jsonObject. On a refresh (refreshType 0) it stops the refresh indicator. On load-more (1) it stops load-more. It then appends each element of the array to the end of items, and prints and skips any element that fails to parse. The name suggests a single JSONObject. Someone reading the loop sees jsonObject.getJSONObject(i) and has to stop and check the declared type. That confusion is the whole problem here.

I am renaming the parameter to results and updating its two uses in the loop. Nothing else in the method changes. Renaming the method itself would touch every caller across the project, so I am leaving it alone. The same method with the same misleading name appears in many activities. I am renaming it in all of them, including the @param Javadoc where there is one, so the name stays consistent. This is a pure rename, so no new test is needed. The existing behaviour for refresh, append and skipped entries should stay as it is.